Saving a photo landscape can now run off the main thread, on a coroutine thread. The saver still reads the landscape info and its manifest, and sometimes changes them, on whatever thread it happens to be on. That info is bound to the main looper. The save should read and update it on its own thread, without the caller having to care which thread the save runs on.

Today the PhotoSaver base class touches `landscapeInfo` directly. It calls `landscapeInfo.manifest.serializeToString()` when it writes the "landscape.ywlj" zip entry. Its subclasses read `localPath`, derive default file names from the info, and replace the manifest when a free name is needed. All of that runs on the saving thread. The info carries a `threadController` and belongs to the main looper, so these calls break once a save runs on a coroutine thread. I add one protected helper in the base class, `onInfoThread`. It runs the block directly if `threadController.isCurrentThread()` is true. Otherwise it uses `runBlocking(Dispatchers.Main)`. That keeps the save synchronous and still works when the save does run on the main thread. If I hopped to Main unconditionally, a save running on the main thread would deadlock.

The helper has to wrap every access to the info. That covers the manifest serialization here and, in FileStorageSaver, `localPath`, `defaultFileName`, the name-collision manifest copy and replace, and the `photoData.toString()` for crash reporting. DocumentStorageSaver's file name needs it too. A test should run a save from a background thread and from the main thread and check that both finish and write the manifest.